On the TV activation screen, if the first request for an activation code fails, the screen shows "Failed loading code" and stays there. It never tries again, so a viewer whose network was briefly down has to leave the screen and come back to get a code. It should keep retrying until a code arrives, including after the app is paused and resumed. Once a code exists, polling for the token should run as a single loop, never two at once.

Today the failure branch of codeResponseCallback updates codeView with a "Retrying" message, sometimes including errorCount, but it never schedules anything. The message promises a retry that never happens. Polling with checkCode starts only after a code arrives, and onResume restarts it only when code is non-empty. So a failed first fetch leaves the screen stuck.

I'll wrap the fetchCode API call in a Runnable that goes through the same call the screen uses now. The failure callback then posts it on mHandler with a 2000 ms delay, the same interval checkCode uses. Because it runs on mHandler, whatever onPause already does to clear that handler probably drops a pending retry as well, and I still need to check that. onResume therefore gets a second branch: with no code and errorCount above zero, it posts fetchCode again. Posting both loops on one handler seems better than a separate timer, which would need its own cleanup.

Restarting like this brings a risk of doubled checkCode loops. A code can arrive while a checkCode loop is already running, and the dialog's Ok button reposts checkCode with a delay. In both places I'll call removeCallbacks(checkCode) before posting, so that only one loop runs. The comment that says only removeCallbacksAndMessages stops the loop is now too narrow, and I'll update it. For the test, I'll point RestClient at a closed local port, wait for the failure text, then switch to the real server and check that the activation link for the new code is requested.